The posture editor screen is only a placeholder: it shows the title, the bare photo and a delete button. The user cannot see or edit the posture figure, use the lateral and bottom options, set up the grid or vertical line, pick an angle kind, add measure components, run the segment measure, open the 3D model or save. The editor needs to offer all of this. There is also an ordering fault: when a posture first opens, its figure can be drawn before the detected body landmarks are known, so it appears without them.

Right now the activity reads three things from PostureEditorViewModel: getTitle(), dotMappingData for the bitmap, and getShowDeleteButton(). Much of the state a full editor layout needs is private in the view model. That includes show3DModel, saveEnabled, segmentLengthEvent, showSegmentButtons, showBottomMenu, the segments option's selection, the save, comparison and event-created events, and the tip's visibility. The activity is moving to a data-bound layout with lateral and bottom options, a grid sheet and a vertical line dialog. That layout cannot reach any of this state, so the first job is to expose it.

I have two ways to expose it. One is to add getter functions like the existing getTitle(). The other is to open the fields themselves. I'll mark posture, dotMappingData, show3DModel, saveEnabled, segmentLengthEvent and showSegmentButtons with @JvmField and make the last four public, so the binding and the activity read them as plain fields. State that should stay mutable only inside the view model keeps its private MutableLiveData. It gets a read-only alias instead: saveDataLive, comparisonLive, eventCreatedLive, tipVisibleLive, componentsOptionsLive and postureIdLive. optionsEnabled is just showBottomMenu under a name that matches what the layout does with it. segmentEditMode is the segments option's own isSelected LiveData rather than a copy, so the toggle and the measure's cancel button stay in sync.

Initialization order matters here. showBottomMenu is declared without an initializer and is presumably assigned in the init block. Kotlin runs property initializers and init blocks in source order, so optionsEnabled has to be declared after that init block or it captures null. segmentsOption must also be initialized before segmentEditMode reads its isSelected; I still need to check where it is declared.

The activity also needs entry points for what its dialogs and selectors return. onGridConfigChanged and onVerticalLineConfigChanged save the config through prefs and then invoke the matching option's onToggle with true, so the choice shows at once. setAngleVisualization writes angleVisualization, which already triggers updateDotMapping through its observeForever. addComponent asks componentCreator for a component and returns quietly if it gets null. Otherwise it adds the component to canvasComponents, sets hasMeasureComponents, closes the component options, and refreshes the posture components and the dot mapping. onSegmentClick flips the bottom menu using bottomMenuVisibleLive.value != true, so an unset value opens the drawer. setEditMode writes componentEditing.

The redraw fault comes from ordering in the load path. posture.value is published first, and only after that (and after fetching the patient) is poseNetBodyLandmarks filled. Observers of posture redraw the figure immediately, so they draw without landmarks. I'll move the estimation above the publication and keep the rule that an event with useIa off gets an empty BodyPartsDots. I could instead redraw again once the landmarks arrive. Reordering is simpler and avoids a first draw that is wrong. The cost is that the posture appears only after estimation, which seems acceptable. The tip check below still reads the same landmarks.

Tests should cover the following. When the posture LiveData first fires, the landmarks are already set, and they are empty when the event disables AI. Changing the grid or vertical line saves it and turns the option on. addComponent with a null creation result changes nothing. A valid addComponent sets hasMeasureComponents and closes the component options. onSegmentClick toggles from both an unset and a set state. segmentEditMode is the same object as the segments option's isSelected. optionsEnabled is non-null right after construction.